Downloads through this HTTP manager report success even when the server answers with an error status such as 404 or 500. The error page body gets written to the target file, and the listener receives the "download succeeded" callback. Separately, a download with no listener can crash inside the error handler, and the JSON response path can throw when no request params are passed. Failed HTTP responses should be reported as failures. A missing listener or missing params should not cause a crash.

In both download paths, the code reads `response.body().byteStream()` and streams it straight to a `FileOutputStream` without looking at the status code. A non-2xx reply is therefore saved as if it were the file, and `onDownloadCallback(true, ...)` fires. I want a non-successful response to be a failure. The simplest way is to check `response.isSuccessful()` right after opening the stream and throw an `IOException` carrying the code. That exception lands in the existing catch, which already reports `onDownloadCallback(false, e.getLocalizedMessage())`, so the failure message becomes "HTTP " plus the code. The finally block still closes the input stream, so the stream opened before the check is not leaked.

That catch calls the listener without a null check. A null `onDownloadListener` already throws on the first progress chunk, and it would throw again inside the catch. I guard only the failure callback. The progress and success calls stay unguarded, so with a null listener the download now simply stops instead of escaping with a second exception. I update the comment to say this rather than calling it a reported failure. In the JSON callback, `params.containsKey("timeZoneResponseFixed")` dereferences `params` directly. I add a null check there so that with null params the time-zone rewrite is skipped rather than throwing.

Tests should cover several cases: a 404 or 500 response yields a failure callback with the "HTTP <code>" message and no success callback; a 200 response still yields progress and success; a download with a null listener on an error response does not throw out of the handler; and a JSON response with null params is parsed without the time-zone step.